The refresh-list bindings type their load-more variable (variable id 67) against several different AdapterListener types, spread across packages like app.refresh, app.listeners, app.presenter, app.status and refresh. This fragmentation means a listener from one screen can't be passed to another, and each interface duplicates what the SmartRefresh library already defines. I want all of these bindings, RecoveryGoodsBinding3 included, to accept the library's standard load-more listener so callers can hand any SmartRefresh listener straight in.

RecoveryGoodsBinding3 extends SmartRefreshBinding. Its setVariable branch for id 67 casts to app.refresh.AdapterListener. Its setAdapterListener override and the local copy in executeBindings use that same type. The base class declares its abstract setAdapterListener and its mAdapterListener field against app.listeners.AdapterListener, and that is a different package. Since the base signature is moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, the override here must match exactly. Otherwise it stops being an override and the class no longer compiles. So the cast, the setter parameter and the local variable all switch to OnLoadMoreListener. I import OnLoadMoreListener rather than keeping fully qualified app.* names. I'm also correcting the AppConfig import from app.core to core, which is where OrderDetailsInlayBinding already takes it from.

I'm not adding an adapter wrapper around the old interfaces. That would keep five near-identical types alive, and the point is to drop them. The base classes and the sibling bindings (RefreshPageBinding, RefreshListBinding22/8/5, OrderDetailsInlayBinding, SalespersonDetailBinding) all move to the same type, so the variable-67 contract stays uniform. Dirty bit 0x4 for the adapter listener is unchanged. Callers that still pass one of the old AdapterListener objects through setVariable(67, …) will now fail the cast at runtime, so those call sites and any layout XML expressions still need a look. A test should set variable 67 with an OnLoadMoreListener and check that setVariable returns true, the field holds it, and a rebind is requested.